The expand/collapse height animation on AnimHeightView misbehaves when it is triggered again before the previous animation has finished, or when it is triggered repeatedly. Each trigger should cleanly replace any running animation and animate only toward the newly requested height.

AnimHeightView keeps a single AnimatorSet as a `val` and reuses it in both height-animation methods. Each call builds a new value animator, hands it to `animatorSet.playTogether`, and calls `start`. Since the set is never reset, every call adds one more child animator to the same set. An earlier animator can still be running, or can start again with the set, alongside the new one, and both write the layout height on each update. That gives flicker or a wrong final height, and the set grows with every toggle.

My fix is to make the field a `var`. In each method, just before `playTogether`, I cancel the current set and replace it with a fresh AnimatorSet. Clearing the child list of the existing set is the other option, but a new instance is simpler and clearly drops the old listeners and children. The cancel comes first so that an animation already in flight stops writing the height. Cancelling a set that has not started is a no-op. A test should call expand and then collapse quickly one after the other, and check that the view ends at the collapsed height with only one animator ever driving it.